The virtual portal lookup proxy opens a JNDI InitialContext to find the global extension registry and never closes it. That leaks naming resources each time the lookup is built. The context should always be released, whether the lookup succeeds or falls back to the platform registry.

Right now getLookup, when lookup is null, creates an InitialContext inside the try block. It looks up "services/extensionregistry/global", and if anything is thrown it prints the stack trace and falls back to Platform.getExtensionRegistry(). The context is a local of the try block and is simply dropped, so whatever the naming provider holds for it stays open until garbage collection, if ever. I want it closed on every path.

I'll hoist the variable out of the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. close() declares NamingException, so I catch that and print it the same way the existing code reports errors, rather than letting a cleanup failure escape getLookup. Try-with-resources won't work because InitialContext isn't AutoCloseable. The extreg handling and the fallback stay unchanged. I also need the javax.naming.NamingException import. A test should check that close is called both after a successful lookup and after a failed one.